The status-bar and toolbar helpers are imported from many different packages across the activities, with no single agreed home. The news detail screen should use the same shared helpers as the other form and profile screens, so that every activity relies on one definition.

Right now the news detail activity imports `applyLightStatusBar` and `setupToolbar` from `utils.extensions`. The other activities import the same two helpers from `form.activity`, `util.view`, `form.util`, `util.ui`, `util.extension` and `util.ext`. That scatter means each screen may depend on a slightly different copy, and a change to status-bar or toolbar styling would have to be made in several places. I am moving every activity, this one included, to the single shared helpers under the `ui` package rather than picking one of the existing scattered packages, because none of those is a natural owner.

The shared helpers take the activity as an explicit argument. In two of the other screens, the calls change from `applyLightStatusBar()` to `applyLightStatusBar(this)`, and `setupToolbar(toolbar)` becomes `setupToolbar(this, toolbar)`. This activity's own calls probably need the same treatment, and I still need to check its `onCreate`. Once every screen is moved, the old helper copies can probably be removed, though I need to confirm nothing else still uses them. A test or quick manual check should confirm that the news detail screen still gets a light status bar and a working toolbar with back navigation.